The video compositor manager no longer builds against the reworked GL context, layer and track classes. Those classes now expose their state as Kotlin properties, such as the context's initialized state and an overlay's layer type, rather than getter methods. The layer manager's video-loading and overlay entry points have also changed. Loading a video into a layer now takes the video's width and height instead of a start time and segment speed, and the overlay calls take float output dimensions. The manager's own API has to follow, so that the compositor builds and draws layers again.

The manager still talks to its collaborators the old way. In the frame-refresh path and in the resize path it calls `glContextManager.isInitialized()` as a method. In `removeVideoLayer` it calls `getLayerType()` on the overlay to decide whether the removed layer was a filter. It passes `startTime` and `segmentSpeed` through to `layerManager.loadVideoToLayer`. It hands `outputWidth` and `outputHeight` to the text and sticker overlay methods unchanged. The collaborating classes now use property access; `TextTrack`, for instance, reads `trackId` and `startTime` directly. So each of these call sites has to switch to property syntax, or match the new parameter types.

Most of the fixes are mechanical. `isInitialized` becomes a property read in both places, and its logic stays as it is: render only when the context is up, and reuse the context on resize only when it is initialized and `makeCurrent()` succeeds. The filter check becomes `overlayLayer?.layerType == OverlayLayerType.FILTER`, which still evaluates to false for a missing overlay. For the overlays I convert the output size with `toFloat()` at the call. The other option is to change the manager's fields, but those integers probably still feed `setDefaultBufferSize` and the viewport.

The one real API change is `loadVideoToLayer`. I could keep the old parameters and translate them inside the manager. But the layer manager no longer takes a start time or speed here, so a translation would only hide a mismatch. I'd rather have the public signature take `width` and `height` and forward them unchanged. That means every caller of the manager's `loadVideoToLayer`, probably including the plugin's method-channel handler, still needs a look to pass dimensions instead of timing. The timing values presumably move to the track objects, but I should confirm that. Tests should pin what the compositor draws: the main track first and the rest by index, hidden layers and inactive overlays skipped, and a removed filter layer correctly recognized through `layerType`.